When the tour bonus confirmation screen is recreated, for example after a rotation, the presenter restores its saved state but never sets the screen up again. The confirmation details are not shown again and the 120-second SMS resend countdown stops, so the user can be stuck with a frozen timer. After recreation the screen should show the confirmation data again. The countdown should continue from where it was, not start over at 120 seconds. If no confirmation data can be restored, the usual generic error should appear.

Right now `onCreate` calls `initView()` only when there is no saved state. With a saved bundle it only calls `restoreInstanceState`. The comments say this is on purpose: the timer value is restored but no countdown restarts from it. So after recreation, `getMvpView().initView(turBonusConfirmBody)` is never called and `startTimer` never runs. `startTimer` always counts the full duration and sends `aLong + 1` to `updateTime`, which is elapsed seconds from 1 to 120. I read `mTimerValue` as the elapsed seconds that `updateTime` records and that get saved, but I should check that in `updateTime`.

My plan is to have `onCreate` always call `initView()` after it restores any saved state. `initView` will then start the timer with whatever is left, `120 - mTimerValue`. I don't want to change what `updateTime` receives. It should still get elapsed seconds that end at 120. So the subscriber adds the offset `120 - timerDuration` to `aLong + 1`. I could have changed the timer to count remaining seconds, but that would change how `updateTime` and the saved value are read. Adding an offset keeps both as they are. On a fresh start `mTimerValue` is probably 0, so the result is the same as today's `startTimer(120)`. The existing null check in `initView` also covers a bundle with no body, which now shows the generic error instead of a blank screen.

One edge case: the timer may already have finished when state was saved, so `mTimerValue` is 120. Then `timerDuration` is 0, `take(0)` completes at once, and `updateRequestSmsButton(false, getTimerText(0))` is still called. I need to check that this doesn't leave the resend button disabled. A test should restore with a mid-countdown value, say 30. It should then check that the first tick reports 31, the last reports 120, and that the view is set up again. A second test should check the expired case and a restore with no body.